Cloning an EboAclEntry gives a copy that still shares its permission set with the original. Removing or adding a permission on the clone silently changes the original entry as well. A clone should carry its own independent permissions while still belonging to the same owner ACL.

Right now EboAclEntry.clone relies on Object.clone, and its own comment says the copy is shallow, so m_permissions, the EboPermissionSet, is the same object in both entries. Any removePermission or addPermission on the copy mutates the original's permissions. That's the bug. I want a separate permission set in the clone but still the same owner ACL reference, because the entry belongs to that ACL and duplicating the ACL makes no sense. The simplest fix is to give the clone a fresh EboPermissionSet and union the original's set into it. That avoids depending on whether EboPermissionSet is cloneable itself. I'll also update the comment so it no longer says shallow. The individual EboPermission objects stay shared, which is probably fine if they're treated as values; I still need to look at that.

In SecurityServiceTest I'll pin down the behaviour. The test adds a READ permission, clones, removes it from the copy, and asserts that the removal succeeded and that the original still has READ.